The shared pre-draw listener's kind 2 only works when handed a BusRouteMapFragment. Any other fragment passed with that kind fails its cast instead of having its postponed enter transition started. Kind 2 should work for any fragment, so the listener no longer depends on one specific screen.

Right now kind 2 in StartPostponedTransitionListener casts `fragment` to BusRouteMapFragment before calling `startPostponedEnterTransition()`, then returns true so the frame draws. That cast adds nothing. The property is already typed as androidx `Fragment`, and `startPostponedEnterTransition()` is defined there. The only thing the cast does is throw for any other fragment and tie this listener to the bus-stop-details package. Giving each screen its own static handler, as kind 3 and the new `handlePreDraw` on BuslinesAndBusStopSearchForEvaluation do, would be overkill for a plain "start and draw" case. So I'll call the method on `fragment` directly and drop the BusRouteMapFragment import.

I'm marking the line TEMPHACK because the kind numbering, with its per-case branches, probably deserves a proper cleanup later. Other callers are moving onto this listener too: NoticesFragment now passes kind 6. I still need to check that kind 6 is handled and what it returns.

A test should pin down two things. First, kind 2 with a fragment that isn't BusRouteMapFragment starts the transition without crashing and returns true. Second, BusRouteMapFragment behaves exactly as before.